The NTRIP verifier misidentifies RTCM3 frames. It reports nonsense message types, or treats real RTCM3 streams as RTCM2, because it decodes the type from the wrong bits. The verifier should report the correct RTCM3 message numbers, such as 1005, so that users can trust what a caster is sending.

Right now, after seeing a 0xD3 preamble, NtripVerifier checks whether the top six bits of byte 1 are all set (0xFC). Only then does it treat the frame as RTCM3, and it builds the message type from the low two bits of byte 1 plus byte 2. That is backwards. In RTCM3 those six bits are reserved and zero, and bytes 1–2 carry the 10-bit length. So real RTCM3 frames fall into the RTCM2 branch, and anything that does pass the check yields a length-derived number such as 557. The real type is the first 12 payload bits, which is bytes 3 and 4 shifted right by 4, the same way NtripForwarder probably decodes it.

I'm switching the test to hi == 0 and reading the type from bytes 3–4. I'm also guarding ri + 4 < all.length so that a frame cut off at the buffer end doesn't read out of bounds. The old read of all[ri + 2] becomes unnecessary. A test should check that a frame with payload bytes 3E D0 yields 1005, and that a truncated trailing frame doesn't throw.